When placing a food order, if the order-creation request fails or comes back without an order body, the payment screen either crashes or stays stuck behind the progress dialog. The user should see a short "Unable to create order" message instead, and the screen should stay usable.

In FoodPayment, the Retrofit callback for the order-creation call dismisses the dialog in onResponse. It then reads response.body() into orderDetails and goes on to build a CFSession from it. With an error status, body() is probably null, so building the session hits a null dereference. In onFailure the code only logs, so the progress dialog is never dismissed and the user gets no feedback.

I'll add a null check on orderDetails right after the dismiss. It shows a Toast and returns early, before the CFSession try block. In onFailure I'll dismiss the dialog and show the same Toast, so both paths read the same to the user. I'm not parsing errorBody or separating HTTP codes; a short generic message is enough for now. Tests should cover three cases: a null body gives a toast and no checkout, a network failure dismisses the dialog and shows the toast, and the success path is unchanged.